The generated Java converter classes for our Rust FFI types, such as nullable enums and records, do not line up with the shared converter interfaces they implement. Their lift and lower paths call helper entry points that don't match what the interfaces now provide, so these converters and the many like them can't be relied on to build or behave consistently. Every converter should go through the interfaces' standard default lifting and lowering behaviour, so that reading a value back from a Rust buffer and writing one into a buffer work the same way everywhere, including for nullable values.

Right now `NullableWebsitePublicationActionConverter` implements the converter interface but sends its work to two helper holders. `FfiConverterRustBuffer.BufferLifter` has `liftFrom` for `lift`, `liftFfi` and `liftValue`, and `liftFromChecked` for `liftFromRustBuffer` and `liftValueFromRustBuffer`. `FfiConverter.FfiConverterLowerHelper.lowerHelper` handles `lowerToRustBuffer` and `lowerValueToRustBuffer`. The same pattern repeats in `PairRecordConverter5`, `NullableScheduleVariantConverter`, `NullableSkillDetailContentConverter`, `NewTaskGreetingWindowConverter` and probably many more. The interface's default behaviour is reachable through `FfiConverter.DefaultImpls`, so I'll call `liftFromRustBuffer(this, …)` and `lowerIntoRustBuffer(this, …)` there rather than keep these side helpers.

I could keep the helper classes and have them forward. But that leaves two parallel paths, and the converters would drift apart again. Pointing every call at the interface defaults gives one source of truth. Each override passes `this` into a static helper, so `liftFromRustBuffer` calling `DefaultImpls.liftFromRustBuffer` doesn't recurse into itself. The public signatures, the nullability annotations and the casts to `WebsitePublicationAction` all stay as they are.

The subtle point is that `liftFrom` and `liftFromChecked` both fold into one default. I need to check whether the default `liftFromRustBuffer` rejects leftover bytes the way "checked" suggests, and whether it frees the buffer. If it doesn't, `lift` and `liftFfi` gain or lose strictness. The same edit has to go into every generated converter and into the generator template, or the next regeneration undoes it. Tests should round-trip a present value and a null value through `lowerValueToRustBuffer` and `liftValue`, and confirm that a buffer with trailing bytes behaves the same through both lift paths.